In the reply list, user-written text such as reply content, quoted content and user names is rendered as HTML. A message that contains characters like "<", ">" or "&" therefore shows up wrong: parts vanish, get styled unexpectedly or get mangled. Replies and quoted replies should show exactly what the user typed. Only the app's own highlight colouring should act as markup.

In getView, the adapter builds the "reply" line and the quoted-parent line by gluing a localized prefix and a `<font color='#f16509'>` span around raw user data: split[0] and split[1], Quote.UserName, Content, and the part of Quote.Content after the first ":". It then passes the whole string to Html.fromHtml. Because the user data is never escaped, fromHtml reads any angle brackets or entities in a name or message as markup. That is why users see missing or distorted text. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before concatenating it. The font tags, and the R.string.reply prefix, which comes from our own resources, stay as real markup, so the orange highlight still works. Switching these views away from fromHtml would lose the colouring, and escaping at the point of building the string keeps the change local.

One edge case is null. String concatenation used to print "null" for a missing UserName, but htmlEncode probably fails on a null argument. So I wrap UserName in String.valueOf to keep the old "null" text rather than risk a crash. Quote.Content is already dereferenced by split, so it can't be null there. Content is passed to htmlEncode directly, and whether it can ever be null still needs a look. TextUtils has to be imported if this file doesn't already import it. A test should check that a reply and a quote containing "<b>x</b>" and "&amp;" display those characters literally, still inside the orange span.